On the main screen, pressing Done in the search field with nothing typed still fires a search with an empty string, which opens a pointless empty query. Done on an empty field should start no search. Text that is there should still go through exactly as typed, untrimmed. The field's clear button also draws a glyph from our custom icon font, while the catalog's field uses the standard Material clear icon. Both should look the same. The main screen also has to keep compiling against the renamed error-placeholder and web-view navigation parameters.

Today the main screen's QueryField keeps its text in textVal. Its keyboard action on Done calls onDone, which in MainScreen clears focus, and then calls queryClick(textVal.value) unconditionally. The comment above the OutlinedTextField says so outright: an empty string is passed too, and nothing trims or filters it. So a user who taps into the field and presses Done with no text triggers a search for "". That is the bug I'm fixing. The rest of the contract stays as it is: focus is cleared first, and non-empty text is passed verbatim.

The narrowest fix is a guard on emptiness inside the Done handler, nothing more. I'm not adding trimming. A whitespace-only query is not empty, so it still goes through, and the updated comment has to say exactly that: empty text starts no search, and nothing is trimmed or filtered. I'm moving the Done logic into a named handler that takes onDone, textVal and queryClick, so the order of clear-focus-then-search lives in one testable place rather than an inline lambda. I'm doing the same for onValueChange and for a leading icon that gets the current text and queryClick. That icon is probably a tap-to-search affordance, and it needs the same empty check so it can't route around the guard. I'll verify it does. The several extracted lambdas I'm bringing into this file, such as lambda1, lambda3 and lambda4, have unclear names. I'm keeping them as they are rather than renaming them in this pass.

The trailing icon is the visual part. It currently renders the Cancel glyph through CustomFonts.Icons as Text inside an IconButton. I'm switching it to Icon with Icons.Filled.Clear, which needs the Icons and Clear imports. This matches the catalog's QueryField, which already uses Icons.Filled.Clear and is now getting an IconButton wrapper that calls updateQuery(""), so both fields clear on tap. The behaviour of the main-screen clear button doesn't change: it only resets textVal, sends no query and leaves focus in the field. I'm leaving its contentDescription null for now. The catalog sets "Clear", and aligning the two is worth a follow-up.

QueryField also loses its private modifier, as the catalog one does, so both can be exercised directly in tests. Because both become public top-level functions, I need to check they don't clash. They sit in different files and are probably in different packages, but I want to confirm that.

Other compile fallout comes along with this. ErrorPlaceholder's parameters are being renamed, and the catalog's NetworkError now passes title, subtitle and invalidate. So MainRoute's error branch must pass invalidate, wrapped around model.loadData, instead of onClick. The web-view navigation event has its parameter renamed as well, so WebViewColumn builds MainScreenNavigationEvent.WebView with arg instead of content. The category click and the item wrappers in MainScreen (slider, loyalty, account, categories, and the query field item that receives localFocusManager) are straight extractions, all but the query field item with the same arguments. Only the query item changes shape, since it now takes the focus manager instead of an onDone lambda. I need to make sure it still clears focus on Done.

Tests should cover several things. Done with an empty field must call onDone but never queryClick. Done with "abc" must call onDone before queryClick("abc"). Done with "  " must still call queryClick with the spaces intact. Tapping clear must empty the field without calling queryClick. The clear icon should only appear when the text is non-empty. The leading icon, if it does start a search, should follow the same empty rule.